When these entity classes write their nullable columns (WorkOrderKey, OrderHeaderKey, OrderNo) to XML, the value getter runs even for a column that was never loaded and unloaded columns are not allowed. The loaded check should decide first, so an unloaded column's value is never read. The XML produced should stay exactly as it is, with the same behaviour across the other entity classes.

Today, in the XML writer of YFS_Activity_DemandBase, each of the three nullable columns is guarded by three joined conditions: the attribute is wanted (includeAll or present in the template), the value is non-null, and the column is loaded or allowUnloaded is set. The null test comes before the loaded test. Because && evaluates left to right, getWork_Order_Key, getOrder_Header_Key and getOrder_No are called even when loadedFlags for bit 6, 10 or 11 is false and allowUnloaded is false. Reading a column that was never loaded is at best wasted work. It could also have side effects in the getter, which I still need to check. Moving the loaded test ahead of the null test lets it short-circuit first. I prefer this to nesting a second loaded check inside the block, as another entity does, because nesting just duplicates the test. When the getters have no side effects the result is identical, since AND is order-independent.

The cases to keep straight: loaded and non-null writes the attribute, loaded and null omits it, and unloaded without allowUnloaded omits it without touching the getter. The same ordering fix applies to the matching writers in the other entity classes. A test should build an object with one of these columns unloaded and allowUnloaded false, and assert that the getter is never invoked and the attribute is absent. It should also check that the XML for loaded null and non-null values is unchanged.